In the test class, the code that presses the mouse on a tRNA (moving it clear of the others and setting mouseX, mouseY and mousePressed) is written out twice: once inside carry and once inline in a later test. The two copies can drift apart. The tests should share one way of picking up a tRNA, with no change to what they check.

Right now carry(i) opens with an act block. It calls clear(i) to get a position away from the other tRNAs, puts game.mouseX and game.mouseY there and sets game.mousePressed. Then it asserts that game.pid equals i and drags the tRNA to the mRNA slot at the playhead. A later test repeats that same press block inline, just after a controller moves the tRNA back to stage 0. Its act also holds the assertEquals(0, game.trnas[i].stage) check. Only the press is shared. The pid assertion and the drag belong to carry alone.

I'll split the press into its own static helper that takes the index, and have carry call it first. In the later test I'll keep the stage check as its own act, and the press then runs in a separate act through the helper. That adds one extra act step before the press. I expect this is harmless, because the stage is read before anything changes, but I should confirm it doesn't shift the frame at which the test later expects stage 1. Passing the index in, as carry already does, keeps both call sites the same. The existing assertions stay as they are, so I don't need a new test. Both tests just need to pass as before.